In the printer settings list, checkboxes sometimes show the wrong state after scrolling. A recycled row can stay ticked for an item that is off, and ticks the user made can vanish when rows come back into view. Each row should always show its item's current state.

Right now getView only ever calls setChecked(true), and only when checkedStates[position] is true. Nothing clears the box otherwise, so a recycled CheckBoxHolder keeps whatever tick its previous row had. checkedStates also holds only the starting values. When the user clicks, the new state probably goes into checkedMap through CheckBoxClickListener, so rebinding from checkedStates brings back stale values.

I want to set the box on every bind, both on and off. I'll read checkedMap by keys[position] first, since that holds the live state including clicks, and fall back to checkedStates[position] when the map has no entry. Keeping the map as the source of truth is better than writing clicks back into the array. The fallback still unboxes checkedStates[position], so a null there with no map entry still needs a look. A test should scroll a recycled row from a checked item to an unchecked one, and also click a box, scroll it away and back, and check that the state holds.